Session auto-save loses data in two ways. When the home screen is already showing before auto-save is set up (auto-save starts only after the restore finishes), periodic saving never begins, because the screen that was already started is not counted as being in the foreground. Separately, a tab change made while a save is being written can be dropped: no further save follows it, so the change stays unsaved until something else changes. Both should be fixed, so that periodic saves run whenever the app is visible and every change is eventually written to storage.

Today each AutoSave instance takes the Application from its session storage's context. It registers activity lifecycle callbacks lazily, when the first foreground listener is added, and keeps its own startedActivities count. Those callbacks only report future events. An activity started before registration is never counted, so the foreground listener never receives true, and since the app builds AutoSave only after restoring state on a background coroutine, the home activity is usually already started by then. The existing comment about the count staying at zero only keeps a stop event from driving the count negative. It does not fix the missed start.

The fix is to begin counting when the application is created, before any activity can start. Because no AutoSave exists at that point, the count and listener list have to live in the companion object, with a countActivities(application) entry point that FenixApplication calls in onCreate before launching the restore. With counting done from the start, the clamp is no longer needed, and onActivityStopped can simply decrement. A newly added listener is told true at once if startedActivities is already above zero. Lifecycle callbacks run on the main thread while AutoSave is probably built on the IO thread, so registering listeners, checking the count and firing callbacks all synchronize on the companion. countActivities also resets the count and clears the listeners, so that a second application instance in the same process, as happens across Robolectric tests, starts clean. The application field on the instance then goes away.

The lost save comes from triggerSave skipping whenever pendingSave is not done. A future that is already running, having read store.state and now blocked writing, still counts as not done, so a change made at that point schedules nothing. I clear pendingSave under the lock at the start of save(), before the state is read, and skip only while pendingSave is non-null. A change then arriving mid-write schedules a follow-up save, still spaced by minimumIntervalMs from lastSave. Only a save that has not yet started absorbs further triggers, and that is fine because it will read the latest state.

Tests should pin both cases. The first holds the storage's lock so that a save is stuck writing, adds a tab, and expects the restored state eventually to hold three tabs. The second starts HomeActivity before creating AutoSave with periodic saving, deletes the session file, and waits for it to be written again.